Several screens declare their fill modifiers with the concrete FillElement type, but the fill constants in androidx.compose.foundation.layout.c_2 should be usable as plain modifiers everywhere. The sources need to type them as D0.q_2 so these composables compile against the modifier wrapper consistently.

Right now ScheduleScreenContent takes androidx.compose.foundation.layout.c_2.a into a local typed as FillElement. It then passes that local to T0.c_2.T for the vertical scroll, and the comment says the same value is reused for the image inside the column. No place that consumes it wants FillElement, and T0.c_2.T declares its parameter as a plain Modifier, so the concrete FillElement type buys nothing and ties these files to that class.

I'll declare the local as D0.q_2 and remove the FillElement import. I could also insert a cast at each call site, but that is noisier and would still depend on FillElement. The same fix applies to ShareHintContent, CourseFormFields, TermDateGroup, ScheduleContent, ScreenLambda and WeekRowsContent (WeekRowsContent uses c_2.c). It depends on c_2.a and c_2.c themselves being typed as D0.q_2, which I still need to confirm. The scroll wrapper's unwrap and wrap round trip also needs a look. A test should check that the scroll screen still lays out filled and scrolls.